Null checks and equality checks are spread across several home-grown helper classes that live in different packages (util, checks, app.util) and do not even agree on method names. One has checkNotNullParameter, another checkParameterNotNull, and there is a separate areClassesEqual. The click listener that handles hero image taps, list-picker rows and offer/stamp items depends on one of these copies. We want all of this code to use the Kotlin standard library's runtime checks, so the duplicated helpers can go away and every call site reads the same. Click behaviour must not change.

DelegatingClickListener routes each click by casting its owner, payload and holder fields. It null-checks the casts through util.Preconditions.checkNotNullParameter, using labels such as "this$0", "$hero", "$holder" and "$displayable". In the item branch it decides whether to open an offer or a stamp by calling Preconditions.areClassesEqual on hostFragment.getClass() and OffersFragment.class. The hero branch does nothing when the weakly held fragment has been collected. The row branch does nothing when the item is null or the dialog has no picker listener. None of that logic is the problem. The problem is that this helper is one of several near-duplicates, and the other files that change with this one use checks.Preconditions and app.util.Preconditions, each with their own spellings.

The cleanest common target is kotlin.jvm.internal.Intrinsics, which probably already sits on the classpath through the Kotlin runtime. That should be confirmed before relying on it. The parallel changes already move lazy values to kotlin.Lazy / SynchronizedLazyImpl and function types to Function1, so standardising on the stdlib matches that direction. I could instead keep one of the in-house classes and point everyone at it. That would still leave a private copy of something the runtime already provides, and still force a choice between the competing method names.

For the class comparison I use Intrinsics.areEqual, because I don't want a special class-only helper. areEqual is a null-tolerant equals. java.lang.Class equality is identity, and getClass() never returns null here. So the flag passed to openOfferOrStamp stays true only when the host's runtime class is exactly OffersFragment, and a subclass still yields false. The null checks keep the same parameter labels, so any message that mentions a name stays recognisable. The exception type Intrinsics throws may differ from what the old helper threw, so I still need to check whether anything catches a specific type from these paths.

Beyond this file, every caller of the three Preconditions variants has to move over. In AzureAuthCallback, checkParameterNotNull and the string areEqual comparisons need to go to Intrinsics, along with the constructor and callback checks in LocationProvider and the key comparison in OfferCardHelper. After that I need a project-wide search for remaining references. Only when none remain can the helper classes be deleted; until then they stay. The imports in this file change from util.Preconditions to the Intrinsics import.

Tests should fix the observable behaviour of the three branches. A hero tap with a live fragment acts, and one with a cleared reference does nothing. A row tap with a null item or no picker listener has no effect. An item tap from an OffersFragment host passes true, while any other fragment type, including a subclass, passes false. A test that drives a null into a checked slot should assert that an exception is raised, without fixing its exact type.